In the WiFi-reset flow test helpers, the comment describing `signedIn` (the home in main[0] logging on to the account's SIP server) sits stacked above `routesOnThisApp`. That leaves `signedIn` undocumented and `routesOnThisApp` with two comments. Other tests now call `routesOnThisApp` directly, so each helper's description should belong to it.

Right now two doc comments sit back to back above `routesOnThisApp`. The first describes the signed-in state: the home put in main[0] logs on to the account's SIP server, and cameras are seen online through it. The second says ARouter and the util library keep the application of their first init, so they get this test's. Only the comment nearest a declaration attaches to it. The `signedIn` text is therefore orphaned, and `signedIn` has no description even though it is the helper that registers "wifi@example.com" with `DeviceWorld`. This matters more now because another test calls `routesOnThisApp` on its own before signing in. Readers should see only the routing explanation there.

The fix is to move the signed-in comment so it sits directly above `signedIn`. I don't merge it into `routesOnThisApp`'s comment and I don't delete it, because it describes what `signedIn` does, not the routing. Nothing runs differently. The body of both methods stays the same, so there is no behaviour for a test to pin down. Compiling cleanly is enough.